When a signed-in user opens the foster booking screen, the contact phone is not filled in from the stored account phone. The order that gets created may then go out without the user's number. The screen should show "联系电话：" followed by the stored phone, and the order should carry that phone. Separately, the "客户评价(n)" header on the foster shop detail page should show the number of reviews the review list actually returns for that shop, not a figure that can drift from it. The tests should check both, and also check the "电话咨询" label on the detail page's action button.

In `FosterServiceSelectActivity`, the login check requires a stored phone of exactly 11 characters and a non-null password. When both are present it only calls `sendRequest()` to load the pet list. It never records that phone as the contact or shows it. So `contactText` stays blank, and the order built on submit probably has no phone unless something else fills it. The fix belongs inside that same branch. It sets `contactPhone` from the stored phone and writes "联系电话：" plus the number into `contactText` before the request goes out. Tying it to the existing check means a phone that fails the length test is never shown as a contact. I prefer that to a separate lookup elsewhere.

In the test, after `booking.restart().resume()` and the wait for `petTypeAdapter`, I assert that `contactText` reads "联系电话：13880000006", the phone the test user is stored with. The payment-failure path already fetches `latestOrder()` to check `orderstate` is 0. I keep that order in a local `JSONObject` and also assert its `phone` is "13880000006". That proves the number reaches the order, not just the label. Whatever builds the order from `contactPhone` still needs a look so the field name matches.

On the detail page, the test currently expects the literal "客户评价(6)" in `distanceText`. That only stays right while the fixture holds six reviews, and it says nothing about whether the header agrees with the list it links to. I move the check after the test opens the review screen, because by then the intent to `AssessListActivity` with id "f403" and the `foster` flag has been confirmed. The expected count comes from sending `EvaluationListRequest` with "2", "0", "10", "f403" and taking the size of the `evaluations` array. One caveat is that this request asks for a page of up to 10. If the header counts the shop's full total and that exceeds one page, the two could differ. Today's fixture stays well under that, but it is worth keeping in mind.

While the detail-page test is being touched, I also assert that `actionText` says "电话咨询" before clicking it. That way the label on the button that opens the call dialog is pinned down too. The rest of the detail assertions stay as they are: address, hours, distance and the single gallery photo.